The event detail page and the home page's next-event card each work out the event's date text on their own. One rule should hold for both: show the start in the event's time zone, and show only the date for all-day events. Otherwise the two can drift apart when either one is edited.

Right now EventItemFragment.onCreateView builds its date string inline. It calls UniversalMethods.getDateStringWithMillisecondsString on startDate and timeZone, using "M/d/y" when allDay is "yes" (compared without case) and "M/d/y h:mmaa" otherwise. NextEventView.setUpNextEventView copies the same pattern choice, with its own comment about all-day events. The logic is identical, but it lives in two places.

I'll move it into a public static method on EventItemFragment that takes the EventItem. The fragment passes its result to OffersDetailFragment.fill, and NextEventView calls it directly. A static method on the fragment is a better fit than an instance method because the view has no fragment to call it on. The behaviour stays the same, including the case-insensitive "yes" check; a null allDay would still throw, as it already does. The UI tests are cleaning up their pager navigation into a shared AppHarness.homePage helper at the same time. A test should check that both screens show the same string for an all-day event and for a timed event.